StateListSizeParser and StyleValue refer to the nested size-change type with a dollar-sign name, StateListSizeChange$SizeChangeType, imported as if it were a top-level class. Java source cannot refer to a nested class that way, so these classes do not compile. They should use the proper nested-type reference so the project builds and size-change parsing works again.

The parser reads the first attribute with peekValue and checks its type. A TYPE_DIMENSION value (5) becomes whole pixels through complexToDimensionPixelSize and is tagged PIXELS. A TYPE_FRACTION value (6) becomes a fraction via getFraction(1.0F, 1.0F) and is tagged PERCENT. Each branch builds a StyleValue from the tag and the number. The logic is fine. What breaks is the type name: StateListSizeChange$SizeChangeType is the binary name of a nested enum, and the compiler rejects it as a source identifier and as an import.

I'll import StateListSizeChange itself and qualify the enum as StateListSizeChange.SizeChangeType. I prefer that to importing the nested type directly, because the outer class stays visible where the constants are used. StyleValue's constructor takes the same type and must change along with the parser. Other files probably use the dollar form too, so I should search the project for it. Behaviour does not change, so a build that compiles is the main check. A useful test would parse a dimension and a fraction and assert that they give PIXELS and PERCENT with the expected values.